When a profile picture is uploaded with a file name that has no extension, or whose only dot sits in a directory part (for example "my.pics/photo"), the stored file gets a malformed name. The stored name should be the generated id plus the real extension, or the id alone.

Right now the stored file name is the picture id plus fileName.substring(Math.max(fileName.lastIndexOf('.'), 0)), lowercased. With no dot, lastIndexOf gives -1, the max turns it into 0, and the whole original name gets glued onto the id instead of nothing. With a dot only in a directory segment, the "extension" picks up a slash and the rest of the path, so folder.resolve points into a subdirectory that probably doesn't exist, and Files.copy fails or writes somewhere unexpected. I'd rather not pull in a path utility that knows only the host separator, because browsers may send either '/' or '\\'. So I'll find the last dot and the later of the two separators, and take the lowercased substring from the dot only when the dot comes after the separator. Otherwise the extension is empty.

Tests should cover several cases. "Photo.PNG" should give ".png". A name with no dot should give the bare id. "a.b/photo" and "a.b\\photo" should give the bare id. "dir/x.jpg" should give ".jpg". A trailing dot, as in "photo.", yields "." and a leading-dot name like ".png" keeps ".png". Both are worth pinning down as the expected behaviour. The URL and repository save stay the same.